The show-more row binding for word examples is still typed against the old examples model, ShowMoreExamplesItem. The word-info screen now supplies its example rows as TranslationExampleItemViewModel. Because of this mismatch, the row can't be bound to the model the screen actually produces. The binding should accept and hold the word-info translation example item, and its click handler should carry that item. Clicking "show more" should then work with the current word-info feature.

ExampleShowMoreBinding keeps an exampleModel field and sets it through setExampleModel, which marks dirty flag 0x1. In executeBindings it copies the field into a local, masks the dirty flags with 0x3, and builds an ExampleClickHandler through withExample. That handler returns null when the example is null, so no listener is attached when there is no model. All of these places are typed as ShowMoreExamplesItem. The word-info screen works with TranslationExampleItemViewModel, and the other bindings are being moved to their current models in the same way. So the cause here is only the declared type.

I will replace the type in five places: the import, the setter parameter, the local in executeBindings, and the handler's field and withExample parameter. The flag handling and the null-returning handler stay the same. Setting the model still marks only 0x1, and the prompt text still does not depend on the model. The exampleModel field and the setter it overrides are declared in WordExampleMoreBinding, so that base probably has to change to the same type, or the override won't compile. I also need to check what onClick calls on the example, because the new type must offer that method. A test should check that setting a TranslationExampleItemViewModel attaches a listener that forwards to it, and that a null model leaves no listener.